The optimize list screen toggles visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, which makes the code hard to read and easy to get wrong. These calls should express their intent directly, with no change in behaviour. The list area should still stay hidden until a class's students arrive, and should hide again when the first entry is picked.

Right now `OptimizeListActivity` passes bare ints to `setVisibility`. In `onCreate` it passes 8 to `view` and `tv_show`. When the students response succeeds it passes 0 to `view` and `listView`. In the item handler's `position == 0` branch it passes 8 again. The only reason a reader knows 8 means gone and 0 means visible is a comment above the first call. That is fragile: a typo like 4 (invisible) would compile silently and look almost the same. I'll replace each literal with the platform constants `View.GONE` and `View.VISIBLE`. Their values are exactly 8 and 0, so runtime behaviour doesn't change. Once the constants say what the explanatory half of the comment said, I'll drop that half and keep the note that the list stays hidden until students arrive.

`View` is probably already imported, since `view` is assigned from `findViewById`, but I'll confirm the import. I'll also check the rest of the class, and similar activities that were probably written the same way, for other literal visibility calls. The error branch that shows messages only for codes -1 to -8 is separate, so I'm leaving it as it is. A test should pin the visibility states: gone on create, visible after a successful load, gone after choosing position 0.